The course detail screen does not hold together. The request-demo row is wired to a click handler the rest of the app no longer uses. The video player's state listener is built inside the player callback and receives that callback instead of the fragment. The payment sheet's pay button has nowhere on the fragment to live. I want the screen to build again, and I want demo requests, the payment sheet with its coupon row and pay button, and the player events to reach the course detail fragment.

Right now the request-demo layout gets a RequestDemoClickListener with kind 0. Other click paths for this fragment, including the coupon label and the pay button inside the payment sheet, go through DialogClickListener with a kind number. I'll switch the demo row to DialogClickListener(this, 0) so all of the fragment's dialog actions go through one handler. The kind numbers have to line up with what DialogClickListener does for this fragment, so I still need to check that 0 means the demo request there.

The helper that runs posted or clicked actions, DelayedActionRunnable, now has a CourseDetailFragment branch. Kind 0 builds the payment sheet and assigns its coupon views back onto the fragment's public fields. Any other kind calls courseViewModel.requestDemo with demoDialog, the course id and the OTP text, so the fragment imports it. The fragment also needs a public payButton next to the apply and remove coupon buttons.

Inside the YouTube initializer callback, `this` is the anonymous callback, not the fragment. I'll pass CourseDetailFragment.this to PlayerEventListener.

One risk: showPaymentSheet reassigns bottomSheetDialog and the coupon fields every time the sheet opens. Code that keeps the old references would then be holding views from a sheet that is gone. A test should pin down that tapping the demo row reaches the demo request, and that player state changes reach the fragment.